The two early-warning condition classes, WarnCommonConditionBo and WarnBaseConditionBo, override equals but not hashCode. As a result, conditions that compare equal can still be treated as different by a HashSet or a map key. Their equals also breaks when subclasses are involved. A subclass's own fields decide the result while the inherited fields are ignored. The comparison can also give different answers depending on which side it is called from. Equality for these classes, and for their subclasses, should be symmetric and cover all state, inherited fields included. Hashing should agree with equals.

Today equals in WarnCommonConditionBo accepts anything that passes instanceof. It then takes its field list from getDeclaredFields of obj's runtime class only. When obj is a subclass, only that subclass's own fields are compared, and the inherited name, source, operator and so on are skipped. If the subclass field is private, reading it from this class without setAccessible probably fails. Reading a subclass field from a plain parent instance through declaredField.get(this) cannot work at all. The result also depends on the argument order: a.equals(b) and b.equals(a) walk different field lists, so the relation is not symmetric. On top of that, hashCode is left as identity, so equal conditions land in different hash buckets.

I will require exact runtime-class equality with obj.getClass() != getClass(). A parent instance and a subclass instance are then never equal, which keeps the relation symmetric without a canEqual scheme. I will walk from obj's class up to Object and collect the declared fields at every level. Each field gets setAccessible(true) before it is read. The IgnoreEquals skip stays as it is, so isLock and selectList still do not count. hashCode will use Objects.hash over the fields equals compares and leave out the ignored ones, so two objects that are equal always hash alike. I still need to check that the list matches every field that is not ignored. WarnBaseConditionBo has the same flaw and needs the same fix. WarnBaseConditionReturnVo defines equals and should get a matching hashCode too.

Tests should cover several cases. Two conditions that differ only in lock state or selectList must still be found in a HashSet. A base instance and a subclass instance must be unequal in both directions. Subclass instances must differ when either their own private field or an inherited field differs, and must be equal when everything matches.